Many Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds. Some also copy view-walking and text-collecting helpers. The copies have drifted: some sleep 20 ms per loop and some 50 ms. The tests should share one definition, so a fix or tweak to that polling happens in one place and they all behave the same.

Right now this test class defines a private waitFor. It loops until the condition is true and fails with "timed out" after 10,000 ms. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. The same body sits in FirebaseNotificationsServiceTest, EmbeddedSignTest, CreationFromFilesTest, SettingsTest, RequestDetailsTest, CreationFromTemplatesTest and ShareReceiverActivityTest. Some of those sleep 50 ms, not 20. SettingsTest, RequestDetailsTest and CreationFromTemplatesTest also repeat views and texts. I'll move all three into one top-level helper file in a `screens` package with a 20 ms sleep, then drop the private copies and import from there.

The tests that used 50 ms now poll more often. Since they only wait for a condition and keep the same 10-second deadline, that should only change speed, not results. Here the ShadowLooper import goes away because nothing else in the file needs it. In the other files it stays wherever it is still used directly. EmbeddedSignTest and CreationFromFilesTest keep their own viewsIn for now. No new test is needed: the existing suites passing is the check.